The doctor detail screen in the maternity app's directory does nothing: opening a doctor crashes or shows nothing, because the presenter's methods are still unimplemented stubs. It should show the chosen doctor's details and let the user call, email, or get to the doctor's address.

Every method of DirectoryDetailPresenter currently throws via TODO("not implemented"), so attaching the view or loading a doctor fails at once. The presenter already holds apiRepository and a nullable directory field of type DoctorModel. DoctorModel has doctorId, address, countryCode, phone and email, so the detail screen can be fed from it. The plan: attach stores the view; loadDirectory finds the matching doctorId in apiRepository.getDirectory() and keeps it in directory. I use firstOrNull rather than first so that an unknown id leaves directory null and shows nothing, instead of throwing.

The phone, email and address actions then read from the stored directory and call goToPhone, goToEmail and goToAddress on the view. If nothing has loaded, they do nothing. For the phone, I concatenate countryCode and phone with no separator, which probably matches how the directory list builds numbers. It is worth confirming that. Tests should cover these cases: a known id calls showDetail; an unknown id calls nothing and makes the select methods no-ops; the phone string is passed as countryCode followed by phone.